Several UI tests wait for a popup menu by repeating a long inline check: the latest popup window from the Robolectric application shadow exists and is showing. It is duplicated across test classes and hard to read. Each test should wait on one shared, readable "a popup is showing" check.

Today PrizeExchangeTest, like MusicCourseActivityTest, AssignHomeworkActivityTest and AllTasksActivityTest, settles on a lambda. The lambda calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once for the null check and once for isShowing(). AppRun already has shownDialog(), which returns the latest dialog only while it is showing. The natural move is a matching popup helper in AppRun that returns the latest PopupWindow or null, so each wait becomes a check that it is not null. This mirrors the existing dialog helper, and only the settle conditions need to change.

For the edge cases: a popup that was shown and then dismissed must not satisfy the wait, and no popup at all must not throw, so the helper keeps both the null check and the isShowing check. In the prize test, the later tapRow on the popup's content view still reads the latest popup directly. That is fine, since the settle guarantees it exists. The test's behaviour should stay the same. Delivering the award opens the popup, tapping the f_huo row works, and the qdfh confirmation dialog appears. Rerunning the affected tests should confirm that.